The status-bar height and dp-to-px helpers are being moved off DisplayUtil and onto ScreenUtil across the app. VpcenterTopicFragment still calls DisplayUtil, which keeps it tied to the old helper. It should use ScreenUtil so the migration is consistent, and the player's bottom inset should stay the same.

VpcenterTopicFragment.setupRecyclerPadding computes a bottom inset as the status bar height plus 79 dp. It gets both values from DisplayUtil, then hands the result to PlayerManager.attach along with the recycler view. The same two calls are switching to ScreenUtil in the sibling VpcenterSuperTopicFragment and in several activities, such as BookShelfActivity and RecommendTabsActivity. So this fragment should follow, or it stays the one holdout on the old class. I am only swapping the import and the two call sites, keeping the same argument shapes: a no-argument getStatusBarHeight and dp2px(context, 79f). I am not touching the attach call or the 79 dp value.

I still need to check that ScreenUtil provides both the no-arg and the Context overloads of getStatusBarHeight, and a dp2px that takes a Context and a float, returning the same types as before. I also want any remaining DisplayUtil callers found, probably by a project-wide search. A test should confirm the inset passed to the player is unchanged for a given density and status bar height.